The login state flag in Register is compared against a bare 0 to mean "logged in", both where it is initialised and in the logged-in check. That magic number hides what the state means. The code should use the project's existing named status for the normal state, with unchanged behaviour.

Today loginFlag is a static int that starts at 0, and the logged-in check returns loginFlag == 0. The comments explain the encoding: 0 is logged in, 1 is a lost server connection, and 2 is a failed login or logout. Because the value lives only in comments, a reader has to cross-reference them to understand the check. I want to use the existing STATUS_NORMAL constant, which is probably declared on IRegister because this class implements it and nothing else is being added. Reusing it avoids inventing a second name for the same state.

I still need to confirm that STATUS_NORMAL equals 0. If it does not, both the initial "logged in" default and the check would quietly change. Since the flag is static and shared, the starting state matters to every instance.

Other places that set loginFlag, possibly RegisterMessageCallback, still need a look for literal 0 assignments that should use the same name. A test should check that the login check reports true before any login message arrives, and false once the flag is set to 1 or 2.